The chat screen's click-handler class is named ChatActions2. The trailing "2" suggests a second or alternate version, but there is no first one. Give it the plain name ChatActions everywhere it is used and in comments, so readers aren't misled.

ChatActions2 holds the chat screen's click handlers and selects one with a kind index. In SearchValidationAction, kind 0 builds a ChatActions2 from state, form, emptyValue and fallbackValue. It then passes it to ChatComposables.launchInScope along with the stored scope and DrawerState. The comment in that constructor names ChatActions2, and so does the ordering comment in ChatScreenBody. The "2" carries no meaning and invites confusion, so I'm renaming the class to ChatActions rather than adding an alias or a wrapper that would keep both names around.

The rename is mechanical. It covers the class declaration, the import and constructor call in AccountFieldItem, the construction in SearchValidationAction, and both comments. I'll leave the local variable chatActions2 as it is, since it is only a local name. Behaviour must not change: the argument order and the kind value passed have to stay identical. A build should confirm that no reference to the old name remains, and the chat screen handlers should still fire as before.